The auto-part categories screen can crash, or leave its loading dialog stuck on screen, if the user leaves before the subcategory request finishes or if the server replies with an HTTP error. Late or empty responses should be ignored, and leaving the screen should close the dialog.

Right now the Retrofit onResponse callback in AutoPartCategoriesFragment dismisses progressDialog and then goes straight on to build the leading "All Parts" Result and fill the list from response.body(). Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so that code probably throws. The callback can also arrive after the fragment has been detached, when touching the context or views is unsafe. Separately, if the view is destroyed while the request is still loading, nothing dismisses the dialog.

I keep the dismiss first so the dialog always closes. Right after it I return early when !isAdded() or the body is null. I also override onDestroyView to dismiss progressDialog when it is non-null. The sibling brand, model and category fragments need the same treatment. A test should check three things: an error status leaves no crash and no dialog, a response after detach does nothing, and leaving mid-load dismisses the dialog.